The preferences class that mirrors settings between app-private storage and a store on external storage is hard to read. It passes a bare 0 as the mode for every preferences lookup, compares the external storage state against literal strings such as "mounted" and "mounted_ro", builds a path with an explicit Object array for String.format, casts iterator results that are already typed, and uses unclear names like attr and localException1. I want it cleaned up so intent is obvious from the source, with no change in behaviour: same preference files, same mode, same state checks, same sync rules.

Today DualPreferences keeps local shared preferences and an ExternalPreferencesStore in step. The constructor opens the local file with getSharedPreferences(prefName, 0), reads the external storage state and checks it against "mounted" and "mounted_ro", then opens the external file with getPreferences(prefName, 0). Based on the "t" timestamps and the multiProcess flag it copies one side onto the other and reopens it, again with mode 0. The refresh path repeats the same pattern. The logic is correct, but the magic numbers and strings hide what is being checked.

I am not fixing a bug here, I am making the code readable. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. "mounted" and "mounted_ro" are the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Using the framework constants keeps the values and makes each check say what it means. Context and Environment are probably already imported, since the class takes a Context and calls Environment.getExternalStorageDirectory(). I still need to confirm the Context import. I am also assuming ExternalPreferencesStore.getPreferences treats its mode argument the way Android does. Since MODE_PRIVATE equals 0, passing the constant changes nothing at runtime.

Another option is to define my own constants in this class, or one helper that opens both stores. Own constants would duplicate framework names and could drift from them. A helper would change the structure of the sync branches, and I want a pure cleanup where the timestamp rules stay easy to compare line for line. So I replace the literals where they stand and leave the branching alone: the non-multiProcess case still lets the newer "t" win, and the multiProcess case still handles the zero-timestamp cases the same way.

The smaller fixes follow the same idea. In getExternalStore, String.format is varargs, so wrapping the three arguments in new Object[] { ... } is noise. Passing them directly gives the same path. In both copy routines, the iterator over map.keySet() is already Iterator<String>, so the (String) cast on next() is redundant. Renaming attr to keys describes what it walks over. The empty catch blocks named localException1 and localException become plain e. They still swallow the exception, as they do now. Changing that behaviour would be a separate decision.

For edge cases, the only thing that could differ is the constant values, and they match the literals on every Android release I know of. The state checks keep their exact shape. Writable needs MEDIA_MOUNTED. Read-only sets externalMounted without externalWritable. During refresh, read-only external prefs are only reopened when externalPrefs is already non-null. An empty state string still skips all of this through StringUtil.isEmpty. No other files need changes, because the public surface of the class stays the same.

A test should fix the sync behaviour so any accidental change shows up. It should cover local newer than external, external newer than local, and equal timestamps, in both single-process and multiProcess mode, including the cases where one side's "t" is 0. It should also run with the storage state mocked as mounted, mounted read-only, and something else, and check externalMounted, externalWritable and whether the external prefs get opened. A simple check that the external directory path is externalDir, then the separator, then dirName covers the format call.